Players have no attributes of their own for weapon specializations, tool use, pets, eating or animal drops. The event handlers that should apply these bonuses have nothing to read. The mod's attributes need to exist and be registered at startup, so that players carry them and the handlers work in game.

In the mod's main constructor, attachments and then player abilities are each registered on the mod event bus in turn, and then the soul space feature is initialised with the mod container. After that come the weapon tiers. There is no call that registers the attribute registry, so its deferred entries are never added to the game. A player's getAttribute lookup for those holders would then fail or return nothing, and the handlers that scale melee damage, tool speed, pet stats, food and drops have nothing to apply. I can add AttributeRegistry.register(modEventBus) next to the other registry calls, with a short comment. Before the weapon loop is probably fine, because deferred registers fire on the registry event whatever the order.

Other things still need doing. The attributes probably have to be attached to the player entity type through the attribute-modification event, and that still needs a look. A test should load a world and set a player's attribute base value. Then it checks the real effects: the melee hit gets larger with a specialized weapon, the shovel mines faster, and the tooltip and drop changes appear.